LocationSearcher refers to the service result types through local import aliases, ApiSuccess and ApiFailure. Other files give the same types different aliases, so every file uses its own names for them. Readers and grep should see the real type names, ServiceSuccess and ErrorResponse2, everywhere, with no change in behaviour.

Right now LocationSearcher imports ErrorResponse2 as ApiFailure and ServiceSuccess as ApiSuccess. It then matches the result of repository.fetch(input) against those aliases. On success it wraps either a copy of the ScrapeData or a freshly built one. On failure it returns a new failure carrying result.code. The aliases hide nothing useful. Elsewhere the same classes appear as SuccessResult, Success, FailureResult, ErrorInfo, ServiceError and ErrorResponse, which makes searching and reviewing awkward. I'll drop both alias imports and write ServiceSuccess and ErrorResponse2 directly. Both live in this package, so no import is needed.

The logic stays exactly as it is: the same branches, the same copy$default call with 55, the same fallback constructor arguments, and the same use of result.code. The companion files get the same cleanup, and the other aliased files should probably be checked too. A test can pin down that success still yields a ServiceSuccess wrapping ScrapeData, and that failure still yields an ErrorResponse2 with the original code.